Observers and listeners for the movie grids currently reach into their fragments through public fields such as the adapter, the view model and the page size. This couples every helper class to fragment internals and forces those fields to stay public. The fragments' state should be private again, with helpers reaching the grid through the fragment's view. The load-more callback name should also say what it asks for.

Right now MovieAdapter calls listener.onRecyclerScrollEnd(currentPage + 1) when the user scrolls down to the bottom of a non-empty grid that is not loading and not on its last page. Separately, DubMoviesObserver, DubErrorObserver and RefreshListener3 read fragment.adapter, dubViewModel and pageSize off DubFragment, so those fields are public only for these classes. SeriesFragment exposes movieAdapter the same way. I want a single place that finds the grid adapter from a fragment's view. An extension Fragment.gridAdapter() beside MovieAdapter looks up rcv_movies and casts it safely. This works for any screen built from fragment_movie, and it returns null once the view is gone, which matches the null-safe calls the observers already make. The refresh listener gets the view model through Koin's getViewModel and the page size from R.integer.page_size. That should probably match what DubFragment reads into pageSize, and I still need to check this.

Renaming the callback to onLoadMore means updating every implementer, at least SeriesFragment and DubFragment, plus any comments that mention the old name. A test should confirm that a scroll to the end still triggers exactly one load for the next page, and that gridAdapter() returns null when there is no view.